The project's JSON array class has a generic name that probably clashes, or risks clashing, with another JsonArray type, which makes references to it ambiguous. Every user, including GameState2's parsing of feed stories, friends and leaderboard strings, should consistently refer to the project's own array class under a distinct name, with behaviour unchanged.

GameState2 builds a new JsonArray and calls parse on three strings: feedStoriesStr, friendsStr and leaderboardStr. The friends and leaderboard paths only parse when the string's length is not zero. Each path then reads size() and loops over the items by index. Nothing about that logic needs to change. Only the type name does, because the array class is being renamed across the codebase. Java has no import aliases, and fully qualifying each use would be noisy. Keeping the old name as a thin subclass would leave the ambiguity in place. So I rename the class everywhere and update each reference to match.

This is one piece of a wider rename. getArray in Bundle2 and on the JSON objects will return the new type. The createHelper overrides in StringSet and ReusableJsonIntList change their return type. appendFrom and addAll change their parameter type. The JsonNull doc comment needs updating, and the locals in MetaData, Level, BillingStore, GameSession and elsewhere need to follow. I still need to sweep the remaining files. The real test is that the project compiles with no leftover references to the old name. Parsing the feed, friends and leaderboard strings should give the same item counts as before.